When the server sends JSON arrays that contain null entries, such as attachment or student id lists on homework entries, those nulls end up in model lists that callers treat as non-null elements. Parsed lists should hold only real values, so nothing downstream breaks on a stray null.

In AeHomeworkEntryJsonAdapter, fromJson reads aeHomeworkEntryComments, aeStudentHomeworks, attachmentIds, attachments and studentIds through list adapters and passes each result straight into the AeHomeworkEntry constructor. Moshi's collection adapters do not reject null elements, so a payload like [1, null, 2] yields a list with a null in it. The property type probably does not allow null elements, so the failure shows up later as a crash where the list is iterated. The fix is to call ?.filterNotNull() on each list before construction. This drops the null entries, and a missing or null list stays null. I keep this at the adapter boundary rather than guarding every consumer.

The same fix applies to the other adapters and repository calls that return lists: ChatMessageRequestBody, SchoolEvent, EcActivityModel and SchoolRepository. Books, scripts and tests here are not list-filtered, and that probably still needs a look. A test should parse arrays with null elements and assert they are dropped, and should assert that an absent list stays null.